When saving a captured certificate photo fails, the app prints the error and carries on to the edit screen anyway, with a missing or half-written image. The user should instead get a short failure message and stay on the capture screen.

Right now the capture handler opens a FileOutputStream on savedImagePath and compresses mBackGroundBitmap into it as JPEG at quality 100. It never closes the stream, so buffered bytes may not reach the file, and the handle is left open. The catch block only calls printStackTrace, so execution falls through to whatever comes after the save, which probably starts the edit screen with a file that is absent or truncated.

I'll close the stream right after compress so the data is flushed before anything reads it. In the catch block I'll show a short Toast with a photo-failure string resource and return early, so the edit screen is never opened after a failed save. A failure inside close itself lands in the same catch block, which is correct. The photo-failure string resource still needs checking, and adding if it doesn't exist. A test should force the write to fail, for example with an unwritable path, and check that the toast appears and no edit activity starts. It should also check that a normal save produces a complete, decodable JPEG.